The daily-report message test in HomeTest seeds its message the wrong way and checks too little. `msgDetail` is stored as a nested JSON object, but the app reads it as a JSON string. The test only checks that some non-empty row shows up, so it can pass even when the report message is not rendered correctly. It should seed data the way the app reads it and confirm that the daily-report row really appears.

Right now the test builds a `detail` object holding `reportInfo` and attaches it to the message with `add`, so `msgDetail` goes into the fake server's `messages` table as a nested object. MsgModel probably expects `msgDetail` as a JSON text and parses it itself. If so, the seeded row does not match real data. The wait condition only requires that the first child of the list is not the empty-state view (`tv_empty`). Any row, including a fallback or badly parsed one, would satisfy that, so the test proves little.

I will store `detail.toString()` with `addProperty` so the field is a string, as the model reads it. I will also make the wait stricter: the first child must have a `tv_title`, and its text must equal `msg_type_3_title`, which I fetch through ResourceUtils and so need to import. This ties the assertion to the daily-report message type rather than to any row at all. I should check that type 3 really is the daily-report type set on `message` earlier in the test.